The live-literal accessors on the ChipTextFieldState literals object are hard to read. Each one keeps its cached State in a local called `tmp0` and the freshly created one in `tmp1_group`. Neither name says what the value is, and "group" is misleading because nothing here is a group. The comments above some accessors explain the caching, but the code underneath them does not read the same way. I want these locals to have descriptive names that match what they hold, with exactly the same behaviour. The sibling ChipTextField literals object should be named the same way so the two stay consistent.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, for example `Int$class_ChipTextFieldState`. Otherwise it reads the matching `State$...` property into a local. If that local is null, it calls `liveLiteral(key, default)`, stores the result back into the `State$...` property and returns its `value`. If the local is not null, it returns the cached local's `value` directly. The comment before the `Int$class_ChipTextFieldState` accessor spells out the intent: the State is cached, and reading `value` lets a change under that key reach whatever reads it.

The problem is purely naming. `tmp0` is the cached State, possibly null, read from the property. `tmp1_group` is the State just created by `liveLiteral`. Why the second is called a "group" is unclear, and it suggests a concept that does not exist in these accessors. A reader who has just read the caching comment has to work out which temporary is which before the null check makes sense. I will call the first `state` and the second `newState`. Together they read as "look up the state; if there is none, make a new state, cache it and return its value."

I considered collapsing each accessor into an elvis chain or a small shared helper. The code invites that, since the five accessors here are identical apart from the key and the two backtick property names. But that changes the structure and the call pattern, not just readability. I also want the accessors in this object and in the ChipTextField literals object to keep one recognisable shape. So I will rename the locals only and leave the control flow, the `liveLiteral` calls, the key strings and the assignments exactly as they are. That keeps the risk close to zero and keeps the edit trivially reviewable.

The rename has a few edge cases. Inside the object, `state` must not collide with anything the accessors refer to. All the cached properties are backtick-quoted names beginning with `State$`, so a plain `state` local does not shadow them. `newState` is likewise unused elsewhere in these bodies. Several accessors wrap the property read or the assignment across two lines because the property names are long. The wrapped forms need the same rename on the continuation line, as in the `minus`/`max` and `subList` variants, or the code will not compile. The null check still runs on the local rather than re-reading the property, so the single-read behaviour is preserved.

The same rename goes into the ChipTextField literals object: the `initialTextFieldValue` String accessor and the `enabled`, `readOnly` and `isError` Boolean accessors, plus any others in that object with the same pattern. Its explanatory comments about reuse and reading through `State.value` stay where they are. I should grep both objects afterwards for any leftover `tmp0` or `tmp1_group` so no accessor is missed.

A test should pin down that behaviour has not moved. With live literals disabled, each accessor returns its backing field's default. With them enabled, the first call goes through `liveLiteral` and caches the returned State in the `State$...` property. A second call returns the cached State's `value` without creating another. The test should also check that the value returned is the current `value` of that State, so an update under the key is observed on the next read. Running the existing build and any tests that touch these objects should be enough to confirm the rename compiles and changes nothing at runtime.